Highlight pages that have no call to action cannot be modelled. HighlightPage requires one, and restoring a page from a Parcel fails when none was written. The Java DAO code that stores and loads highlights also needs to read and set the page's fields directly, as it already does for Highlight. HighlightPage should treat the call to action as optional, name it callToAction, and expose its properties as plain Java fields. Pages should then persist and survive parcelling whether or not they carry a call to action.

Today HighlightPage declares its constructor properties as ordinary Kotlin vars, so Java sees only getters and setters. The companion Java DAO code, as it is being reworked, accesses entity state directly, for example value.id and value.coverImageBaseUrl on Highlight. HighlightPage needs the same shape. Adding @JvmField to every constructor property fits the other entities I am touching: Highlight, PartialDraft and ReadContentPartial. The alternative of rewriting the Java side to call accessors would leave the entity classes inconsistent with each other.

The call to action is currently non-null, but writeToParcel already sends it through writeValue, which accepts null. On the read side, createFromParcel casts readValue's result with a non-null `as HighlightPageCallToAction`. That cast throws if a null was written. A page without a call to action is a real case, since the DAO has a separate adapter for HighlightPageCallToAction rows. So I am making the property nullable and changing the cast to `as HighlightPageCallToAction?`. I am also renaming it from highlightPageCallToAction to callToAction, because the class prefix is redundant. toString follows the new name. The id-based equality and hashing stay as they are.

Fallout: every Kotlin caller that uses the old name or assumes a non-null value needs updating, and I still need to grep for them. The DAO binding code has to bind NULL when callToAction is absent. A test should round-trip a page through a Parcel both with a call to action and with null, and check that the restored callToAction matches in each case.